The game screens still put an explicit cast on every findViewById result: (RelativeLayout), (Button), (ImageView), (TextView), and in one screen (GridBoxGameView). The sum-series math screen is one of them. With the generic findViewById, these casts are redundant. They clutter the view setup and trigger lint warnings. The wanted outcome is that the screens bind their views without the casts and behave exactly as before. The same views end up in the same fields, and the text sizing and the button mapping stay unchanged.

In the sum-series screen's setup, I inflate math_sum_box_view, add it to contentLayout, and then look up the overlay, the four answer buttons, the tick image and six text views. Each lookup is wrapped in a cast to the field's type. The buttons reuse the operator screen's ids. The comment explains that the field names follow label order rather than the ids: multi_bt goes to firstBt, add_bt to secondBt, minus_bt to thirdBt and div_bt to forthBt. The operator screen, the memory, mirror and mental screens, and the tap-box screen all follow the same cast-every-lookup pattern. So I treat this as one cleanup across all of them and not as a fix for just this file.

The casts only exist because findViewById once returned a plain View. In the generic form the target type is inferred from the assignment, so dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. I keep every id-to-field pairing exactly as it is, including the deliberately crossed button mapping, and I leave the comment in place, because that mapping is the easiest thing to break while touching these lines. The setTextSize calls that follow remain exactly as they are. Probably the RelativeLayout, Button, ImageView and TextView imports are still needed for the field declarations, so I don't expect to drop any of them, but I'll check for newly unused imports once the casts are gone.

This depends on the compile SDK providing the generic findViewById, so I need to confirm that in the build configuration. Since behaviour should be identical, a plain build plus opening each touched screen is a reasonable check. In particular, the buttons in this screen should still show the same answers in the same positions.